The widget's prayer row factory still reads today's prayer details through the old alarm-layer PrayerTime fields. The rest of the prayer code now hands out the shared data-model prayer time. The widget should build its rows from that model so it compiles and stays consistent.

Right now PrayerDataFactory.create takes a TodayPrayerDetails. It reads its prayerTime field as an app.alarm.PrayerTime and formats timeEntry.time with a SimpleDateFormat in the default locale. It then takes timeEntry.prayer as the Prayer type and looks that type up in PrayerTimeResources.map. The details object now exposes its prayer time through getPrayerTime() as AlarmTime.PrayerTime, which has getDate() and getType(). PrayerDataMapper is being moved the same way, including calling isNext() and isOn() as methods. So this factory has to follow: import AlarmTime, go through the accessors, and format getDate().

I keep the rest as it is. That means the per-call formatter, the null check on the type, and the resources lookup with its null branch. I'm not adding a conversion back to the alarm PrayerTime here, because the data model is now the shared shape and wrapping it back would only duplicate work. Any other readers of TodayPrayerDetails that still touch fields directly probably need the same change, so I should check. A test should pin down that the formatted time string and the resolved resources for a known Prayer and date are the same as before.